List requests built on BaseRequest can only send the parameters their own subclass supplies, plus paging. Screens need to pass optional extra filters (such as a chosen category or rank) with every load. A filter left at its default value should be sent as nothing at all, so the server's default behaviour applies.

Today the parameter building in BaseRequest takes whatever getParams() returns from the subclass. It then adds "page" when pageSize is above zero. A caller has no way to attach its own key/value pairs without subclassing or changing getParams(). I'll keep a per-request map of filters and append them after the subclass's own params and before the paging params. A LinkedHashMap keeps the order stable and makes setting the same key twice replace the value rather than duplicate it.

The setter takes the default alongside the value. Passing null, or a value equal to the default, removes the key, so resetting a filter drops the parameter entirely instead of sending the default string. A test should cover three things. First, a set filter shows up once. Second, setting it back to its default, or to null, removes it. Third, own params and filters both appear ahead of "page". Callers that want filters still need wiring, which needs a look.